The reward-video tests for the hub and for each ad platform (YLH, BQT, GroMore, Kuaishou) all repeat the same six listener registrations to record events. We want one shared way to record these events so the tests stay consistent. Then a change to the event wording happens in one place.

In the YLH test, and in the hub, BQT, GroMore and KS tests, a VortexRewardVideoInstance is built with an apply block. The block registers request-success, request-failed, show, click, reward and close listeners, and each one appends a fixed string such as "loaded", "failed $code" or "reward $it" to the test's events list. The assertions depend on exactly those strings, so the copies have to stay identical. Any drift between them would quietly make one platform's test check different wording.

The tests already import idleUntil from com.media.vortex.basic, so I'll put an extension function recordEvents next to it. It takes the MutableList<String> and returns the instance through apply, which lets it chain. I could have used a per-class helper, but that would still leave five copies. In GroMore's loadRewardVideo, I'll chain .apply for the load and idle after recordEvents. The strings must stay exactly the same, so the existing assertions should pass unchanged and keep pinning that wording.